SPAction's generated message code still declares its descriptors against the app.model message types. Other messages are moving to pbandk. Because of this mismatch, SPAction cannot serve as a pbandk message type or as a message-field type. It should fit pbandk the same way its sibling messages do.

Right now SPAction imports FieldDescriptor, Message and MessageDescriptor from app.model. It already pulls MessageDecoder and UnknownField from pbandk, so the types are mixed. Its companion object implements no message-companion interface. It exposes descriptorLazy, decoder and defaultInstanceLazy as plain properties. Other messages already pass SPAction itself, or SPAction.Companion, to pbandk.FieldDescriptor.Type.Message, for example TextButtonState's press_action and EqGraphState's tap_action. That only type-checks once the companion is a pbandk Message.Companion<SPAction>.

I'll switch the imports to pbandk. I'll make the companion implement Message.Companion<SPAction> by delegating to a Decoder instance, rather than hand-writing decodeWith and descriptor. The nested Decoder presumably already supplies both. The existing decoder property still stays, and it is a separate instance from the delegate. Whether that difference matters depends on whether Decoder holds any state, which I still need to check.

For the same reason, the "value" field should reference the ActionValue companion directly, not ActionValue.decoder. That means ActionValue's companion has to become a Message.Companion too, which needs a look. The field descriptor still binds through decoder::descriptor, and I must confirm that this still resolves after the move.

A test should cover two things. First, it should round-trip an SPAction whose value is set, encoding it and decoding it back, nested inside TextButtonState. Second, it should assert that the descriptor's "value" field, number 2, reports ActionValue's companion.